In the monthly income picker, entering an invalid value shows the "请输入正确的月收入" toast, but the row still updates its hint and filled-in status to the refused text. The row should keep its previous hint when the input is rejected, the same way the age picker already does, so the screen never shows a value that was not stored.

Today, in onItemConfirm, bean.content is built from s and s1, and then ct.setHint and ct.showStatus run before either Double.valueOf call. If parsing throws, the catch shows the toast, but the row already displays the bad range as though it were accepted. The comment states that a refused value still shows on the row after the toast. The fix is to move setHint and showStatus after both parses, so they run only when mateIncameMin and mateIncameMax were both assigned. I keep the rest as it is. bean.content is still set first, and if only s1 fails, mateIncameMin is already updated. That partial state is not part of this task, and I note it in the comment.

A test should pin this down. For valid input, the hint becomes "s-s1" and the status updates. For a non-numeric s or s1, the hint and status stay unchanged and the toast appears.